The test sources under com.ixtevik order their imports inconsistently. The com.jfinal imports sit after the project's own com.ixtevik imports, and no blank lines separate the groups. Some tests also spell out fully qualified names inline, such as the Redis, Record, Collectors and Column class names, where a plain import would read better. I want every test class to follow one import layout and to use simple names throughout. Tests should behave exactly as before. This is purely about readability and keeping review noise down when imports change.

In MemberTest the jfinal imports Duang and Db come after the com.ixtevik group. The java.* imports follow straight after, with no blank line. The class also writes com.jfinal.plugin.redis.Redis inside forget(). It writes com.jfinal.plugin.activerecord.Record and java.util.stream.Collectors in the getNeedVerifyAuthorityRecord assertion. The other test classes share the same ordering. ArticleTest has the same inline-qualification habit with com.ixtevik.model.Column.

The layout I'll apply everywhere puts the static JUnit import first. The third-party com.jfinal group comes next, then the project's com.ixtevik group, then a blank line, java.*, another blank line and org.junit. The reverse would be alphabetical order, with com.ixtevik first. I'm putting framework imports ahead of project imports, although every one of these files currently lists com.ixtevik first. What matters is that every file uses the same layout.

For MemberTest I'll add imports for Redis, Record and Collectors and drop the inline qualifications. One thing to check is that Record doesn't clash with any other Record type already imported or in the same package. It doesn't clash here, but it's worth a look per file before adding the import. I'll also confirm nothing else imported under those simple names. Behaviour must not change. There's no new test to write; it's enough that the existing suites compile and pass unchanged, including the hasNewMsg and flagType ordering assertions.